The reels screen is being moved onto the shared player controller, but the controller cannot yet do what that screen needs. It offers no way to load a reel without autoplaying it, such as preloading the next page. It cannot resume or toggle playback through the common interface, and callers only learn that playback failed, not why. Every player controller, including the placeholder that stands in when no real player is assigned, needs to support these controls and expose the last error's message.

Today, through the PlayerController interface, ExoPlayerController loads media only through loadSource, which always calls prepare with playWhenReady true. Its play() is a plain public method outside the PlayerController interface. On failure, onPlayerError sets _playbackError to the error code name plus the message, and sets playbackFailed. The interface's getPlaybackError, however, returns only the Boolean flow, so a caller holding a PlayerController cannot read the text. The reels screen needs to preload without starting playback and to pause and resume the page in view. Its analytics probably want the error message, so the interface has to grow.

I'll add getErrorMessage returning a nullable String flow. It is null while there is no error, and it mirrors the _playbackError text on failure. I'm keeping a separate nullable flow rather than exposing _playbackError, because that one uses the empty string as "no error," and a null reads more clearly for callers. prepare clears it back to null along with the other two, so a retry doesn't keep showing a stale message. I'll add load(url, autoplay), which is just prepare from position 0 with the given flag. I'll add setPlayWhenReady to pass through to the player, and I'll mark play as an override.

The Java interface and PlaceholderPlayer have to change together. In the placeholder, every new control is a no-op and the message flow is a constant null. A test should pin down that a player error fills the message and sets the failure flag, and that the next load clears both. It should also check that load with autoplay false leaves playWhenReady false.